The keyframe parser's JSON key tables use `TtsMediaSessionManager` (via `fromEscapedStrings`) to hold the names that `reader.selectName` matches. That type is unrelated to JSON name matching, and it makes the parser hard to read and hard to trust. The key tables, `jsonKeys` and `xyKeys`, should be the reader's own name-options type. The name order must stay exactly the same so every existing switch case keeps reading the same field.

Right now `jsonKeys` holds "t", "s", "e", "o", "i", "h", "to", "ti" and `xyKeys` holds "x", "y". Both are declared as `TtsMediaSessionManager` and built with `fromEscapedStrings`. `parseKeyframe` copies them into local variables and passes `names` to `reader.selectName`. The switch in `parseKeyframe` depends on the index that comes back: 0 is the start frame, and so on, following the comment above the fields. So the one thing I must not disturb is the order of the strings. Reordering them would silently remap fields, and the comment already warns about that. I will change the type and factory to `com.airbnb.lottie.parser.moshi.JsonReader.Options.of(...)` and keep the same argument order. I will also change the two locals, `names` and `xyNames`, to that type so they still compile against the fields.

I am writing the fully qualified name because `ParserConfig` is the reader here, and I would rather not risk an import clashing with some other `JsonReader`. A short import would be tidier, but it is not worth the ambiguity. The same replacement is needed in the sibling parser's `NAMES` table for "x"/"y". The `TtsMediaSessionManager` constructed in the ad item code also needs to go, because there it was standing in for an ad listener. I still need to check that `ParserConfig.selectName` actually accepts `Options`. A test should parse a keyframe with every key in turn and assert that each one lands in the right field. It should also check that "x"/"y" still map to index 0 and 1, and that unknown names are still skipped.